ProductMapper.mapItems is meant to be the compiled form of a suspend mapping, but today it never suspends. It builds the share rows synchronously, with a random id per share date. It should delegate to the shared async notifications mapping, so the home listing rows for shared products come from the same mapping the account side uses, and resumed frames return what the suspended call delivered.

mapItems(shares, continuation) has the compiled suspend shape. When shares is null and the continuation is an app.dto.ListContinuation, it returns that frame's result. Otherwise it calls app.sync2's toShareRows, a plain extension that maps each SharedProductsDTO to a HomeProductListingDomainModel with random ids. So the continuation is never passed on, and the doc says outright that the mapping never suspends. That means this path duplicates the mapping, and it does not match account.dto's mapNotificationsAsync, which CatalogsLoader already imports.

I'll make mapItems return mapNotificationsAsync(shares, continuation), calling it through MapNotificationsAsyncKt and passing the continuation along. Whatever it returns, a COROUTINE_SUSPENDED marker or the rows, goes straight back to the caller. The resume branch stays as it is, and I'll reword its doc so it describes delivering the suspended call's result. With toShareRows gone, I can delete it from app.sync2 along with its now-unused imports: HomeProductListingDomainModel, SortItem, AppHelpers and Random. Callers of toShareRows elsewhere still need a check. A test should cover both the direct call and resumption with a ListContinuation.